The movies module no longer compiles against the current shared framework and device libraries. BaseViewModel subclasses now have to supply their own view data, several model fields and helpers are spelled differently, and the download-tracking call expects different parameter names. The Gmax movie detail screen needs to build again and behave as before. Device online state should still sync, the remote-download start event should still be reported with the same values, and callers should change as little as possible.

GmaxMovieDetailViewModel extends BaseViewModel<ViewData> but never says how its ViewData gets created. The base class now seems to expect each subclass to provide that, so I'll override createViewData to return a fresh ViewData, the same way the sibling view models are doing it. The device sync loop matches IoT beans to local items by serialNo against sn and copies online state and openId. It writes userDeviceItem.online, but the property is probably exposed as isOnline now, the same rename that turned edit into isEdit and selected into isSelected on the classify items. The openId copy with its empty-string fallback stays as it is.

In the download-start tracking, DeviceManager is read through getDeviceInfo(), but the other call sites now use the deviceInfo property, so I'll switch to that. trackGmaxRemoteDownloadStart now takes event-style names: device_pid, device_product_name, resource_id, resource_name, resource_category and resource_filesize. Each argument keeps its source and fallback (pid, deviceMode, gmId, title, category, videoSize, with "" or 0), so the reported values don't change. Other call sites of this tracker may still need a look. A test should check that the tracker gets the same values when movieDetailLiveData is null and when it is populated, and that isOnline is set only on items whose sn matches.